The corner radius of the arrow drawable should be capped at exactly half the stroke thickness, like the edge radius already is. Today, with an odd thickness the corner cap may come out slightly low, so a fully rounded stroke is not quite fully round.

In the progress scaling block, `scaledCornerRadius` is computed as `Math.min(state.thickness / 2, state.cornerRadius())` times progress. The next-but-one line computes `scaledEdgeRadius` with `state.thickness / 2.0f`. The comment says both radii are capped at half the thickness, so the two should behave the same. I still need to check the declared type of `state.thickness`. If it is an integer, `/ 2` is integer division. For an odd thickness such as 5, the corner cap would be 2 instead of 2.5, and a requested radius above that would be clipped short. If it is already a float, the two forms give the same result and the edit only makes them consistent.

The fix is to divide by `2.0f`, matching the edge-radius line. Casting the whole expression afterwards would not work, because any truncation has already happened by then. Nothing else needs to change. A test should use an odd thickness with a corner radius larger than half of it, and check that at full progress `scaledCornerRadius` equals thickness/2 exactly. It should also check that at zero progress the value is 0.